When restoring hidden videos from the video list, a file that cannot be copied (for example, one that has left storage since the scan) is still counted as saved, so the "Video saved to" message overstates what was restored. Streams may also be left open when a copy fails partway. Failed copies should show up as errors, not successes, and the remaining files should still be copied. The same reporting should hold in the other restore screens, so users get an honest count and file handles are not leaked.

Today `copyFile` in `ListActivity_Videos` opens the input and output streams inside a plain try and catches every exception, prints it and returns normally. The doc comment even says callers never see the failure. As a result `RestoreBackground.doInBackground` always reaches `count_copied++` after `copy(f1, f2)`, and its catch block, which is meant to skip a bad file, is effectively never hit. A missing source file is therefore reported as copied. On the exception path the streams also stay open, because nothing closes them when the loop throws.

I'll move both streams into a try-with-resources so they close on every path. I'll keep the printStackTrace, since that logging is existing behaviour, and then rethrow the exception. The method already declares IOException and the variable is effectively final, so the rethrow compiles. I considered returning a boolean from `copyFile`, but the caller already wraps the call in a try/catch that skips the increment, so letting the exception propagate fits what is already there. In that catch I'll increment `count_error`, and I'll reset it to zero at the start of `doInBackground` next to `count_copied` so a second restore does not carry over stale counts. I still need to confirm that `copy` passes the exception through rather than swallowing it again.

The same swallowing pattern exists in `FolderActivity_Videos` and `ListActivity`, and `Utils.copyFile` leaves its streams open when a copy throws, so they get the same treatment to keep the restore flows consistent. A test should delete a scanned video and then restore it, checking that the toast reads "0 Video saved to". It should also check that restore-all still copies the remaining files and that the stored paths are cleaned up afterwards.